The exit dialog setup still casts the result of each `findViewById` call to `ImageView` or `TextView`. Those casts are redundant and add noise, and they probably trip lint warnings. The dialog should build and behave exactly as it does now, with the lookups written without casts.

In `ExitDialogHelper`, the code inflates `R.layout.exit_dialog` and looks up three views: `iv_background`, `bt_quit` and `bt_get_more_theme`. Each lookup is wrapped in an explicit cast, and two of them also carry extra parentheses. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the target variable, so the casts do nothing. That is probably true here, but I should confirm the compile SDK before relying on it.

The fix is just to assign the lookup result directly to the typed local. I won't move the lookups into a view-binding or holder class. That would be a bigger change, and this is only a cleanup. Runtime behaviour stays the same: a type mismatch in the layout would still fail at the assignment. The height calculation that follows, `(int) (screenWidth * 0.97f) / 2`, is not touched. No test changes are needed beyond the dialog still inflating correctly.